When the city picker dialog is shown and the system recreates it, for example after the activity is restored, the dialog comes back without its settings: the picker type, the preselected city and whether to show the country. The recreated dialog should show the regions again, just as the first one did.

Right now the private constructor that the factory method uses stores selectCityType, selectedCityCode and isShowCountry only in instance fields. The fragment framework, when it rebuilds a DialogFragment, calls a public no-argument constructor and restores only the arguments Bundle. So the fields come back as defaults, or creation fails outright because there is no public no-arg constructor. In either case the restored picker cannot know what to load. The usual fix is to put the three values into an arguments Bundle through setArguments and read them back when the view is created. I could save them in onSaveInstanceState instead, but that only covers saved state, and it still needs the no-arg constructor. The arguments approach covers both the first creation and every re-creation through the same path.

So I'll add a public empty constructor and keep the factory as the only way to pass values. In onCreateView I'll read the values with requireArguments before findViews and initViews use them. selectedCityCode may be null, and getString handles that. A test should build the picker activity, recreate it, and tap a region like 四川省 in the latest dialog to prove the lists fill again.